The tasks package uses its own task, listener and exception types (Task2, TaskException, onCancelled, and others) in parallel with Google Play services' Tasks API. Callers such as TokenProvider cannot pass these tasks to code that expects the standard types. The helper runnables should work directly on com.google.android.gms.tasks types.

Right now CallableTask holds a Task2. It calls callable.callable.then(task.getResult()). On TaskException it unwraps the cause and reports it through onFailure. On CancellationException it calls onCancelled, and any other exception goes to onFailure. The in-house types copy the gms Tasks API one to one: Task2 matches Task, TaskException matches RuntimeExecutionException, and onCancelled matches onCanceled. I'm dropping the custom types rather than writing adapters, because adapters would keep two hierarchies alive for no gain.

In CallableTask, the field and constructor take Task, and the catch becomes RuntimeExecutionException. That is what gms Task.getResult throws for a failed task. Cancellation handling calls onCanceled, so CallableTaskCompletion needs that method renamed, and I still need to check it. The cause-unwrapping and fallback branches stay as they are.

The same change runs through ContinuationTask, TaskContinuationRelay, SuccessForwarder, SuccessListener, ResultForwarder, MultiTask, ToastOrCancelTask and TokenProvider. Tests should pin down three things. A failed task delivers the unwrapped cause to onFailure. A canceled task reaches onCanceled. A successful result flows into the continuation.